The alphabetical VOD list screen no longer builds against the shared UI pieces it relies on. The breadcrumb bar's parameters, the pixel-to-dp helper and the cover and header composables have moved to new names and shapes, and this screen still uses the old ones. The rest of the module has already been brought in line. I want this screen to compile again and keep behaving as it does today: letter headers, the cover tile with its context menu, the fast-scroller bubble, and the breadcrumb parent and sibling selection.

VodListData groups movies by letter. For each group it emits a header through VodListHeader(letter) and one VodListItem per movie, passing clickAction and bottomContextViewModel. The fast-scroller bubble is offset by pxToDp(selectedFastScrollerOffset.value) minus 40, turned into dp. The breadcrumb bar is called with parentBreadCrumbNavItem, currentBreadCrumbNavItem, siblingBreadCrumbNavItems, parentDropDownSelectionAction and dropDownSelectionAction. VodBreadCrumbNavigation now takes parentContentLane, selectedSibling, siblings, parentSelectionAction and siblingSelectionAction, so these named arguments no longer resolve. The swim-lane code has already moved to the new names.

The fix is to follow the new signatures rather than add shims under the old names. For the breadcrumb I keep the same values and lambdas and only rename the arguments. That includes the guard that sends the parent lane only when it is non-null, and the forced unwrap of dropDownSelectionAction. For movie rows I switch to the shared VodCover from the composables package, the same tile the swim lanes use. I pass contextViewModel by name, because VodCover also takes a multiroom flag as an optional parameter. For headers I call VodListHeaderText(key = letter). I still need to confirm it renders the letter the same way VodListHeader did.

The pixel helper is now an extension that probably returns a Dp. I take its .value before subtracting 40 so the arithmetic and the final .dp conversion stay as they are. A check should confirm the bubble still sits 40 dp above the finger and that each letter header appears once, ahead of its movies. It should also confirm that picking a sibling calls dropDownSelectionAction, and that the parent callback fires only when a parent lane exists.